The app's loading dialog is handled by a shared helper in the lib module, but a loading box can stay open after its page or fragment is closed, and showing one can run into a window that is already finishing. We want one global loading dialog that pages can close cleanly, and every screen, including news detail, should use it.

Today NewsDetailActivity gets its loading dialog from ProgressUtil.instance(), keeps it in progressInstance, and passes it to NewsDetailPresenter through setProgressInstance. The presenter's timeout handler later calls dismiss() on it. NewsChinaDetailActivity does the same. The shared helper is becoming ProgressUtils, a singleton that holds one static ProgressDialog. Its showProgressDialog closes any existing dialog first and shows nothing if the Activity is finishing. Its static dismiss() clears the reference and catches IllegalArgumentException when the dialog's window is already gone. BaseActivity and the new dialog-page base classes now use this type and call ProgressUtils.dismiss() in onDestroy.

I am keeping the instance() plus setProgressInstance handoff instead of rewriting the presenter to call static methods. That keeps this step a type rename across the activity, the presenter field and its setter, and the sibling China detail screen. The instance method showRewardProgress probably exists so the presenter's current show call still compiles, though I still need to check what that call actually is. I also need to check whether any other screen still imports the old ProgressUtil. A test should confirm three things: the presenter's timeout handler dismisses the shared dialog, leaving the page closes an open dialog without crashing, and showing a dialog while the activity is finishing does nothing.